The filling-level widget used on the fueling form still has a leftover "2" in its class name, even though no other version of it exists. Every place that uses it (the form binding, its base binding, the vehicle observer, the tests and a few doc comments) has to carry that suffix, which is confusing to read and suggests a second widget that isn't there. Please give the widget its plain name without the suffix and update everything that refers to it. Nothing about how the widget or the form behaves should change.

Today FuelingFormBinding imports the widget under its suffixed name and casts bindings[8] to it when it calls the FormBinding4 super constructor. In the binding execution code it copies fillingLevelView into a local of that type in four places. Those blocks push the tank capacity as the quantity maximum, push the quantity under the 0x2820000000L mask, and push the start and end filling values under the 0x2810000000L and 0x2900000000L masks. The suffix plays no part in any of this. It is only a name, and it leaks into every caller.

The fix is a plain rename of the widget type everywhere it is referenced. Java has no type alias, so keeping the old name would mean an empty subclass or wrapper. That would keep two names for one thing, which is the confusion I want to remove. A consistent rename across the binding, its base and the callers is simpler, and the compiler checks it. The comments in FormBinding4 say that several constructor arguments share a type, so swapping two of them would still compile but bind the wrong view. I have to change only the type of the widget argument and leave the argument order alone. The parameter there is still called fillingLevelView2, and I can leave that as it is.

The binding logic must stay exactly as it is. The maximum check relies on BigDecimal.equals, so 50.0 and 50.00 still count as different. The start and end checks compare float values and skip a null, so a null keeps the view's current value. I touch none of these conditions, only the declared type of the locals.

Other places need the same treatment. FormBinding4 declares the public field and the constructor parameter with the widget type. VehicleUiObserver sets the volume and capacity unit labels through a local typed as the widget, and I rename that local as well. MiscJobsTest builds the widget directly with a themed context and null attributes. The doc comments in LevelValueSource and on the layout_fillinglevel2 base class mention the old class name. The layout resource name itself does not change. The widget's own source file and class declaration have to be renamed too. Any XML layout that uses the fully qualified class name still needs a look, because a stale reference there would only fail when the layout is inflated, not at compile time.

For tests, the existing MiscJobsTest cases are the right guard once they use the new type. One checks that the end quantity is capacity times the end percent and that the start quantity is the end quantity minus the entered quantity. The other checks that lowering the end below the start pulls the start down. If both still pass and the project compiles, the rename has not changed behaviour.